When a katana hits a parasite, the hit is redone with the bleed damage source, but that redone hit may not land. The target can still be in its hurt-immunity window from the first hit. The parasite should actually take the katana's damage and have Devolution strip its adaptation points, so the compat feature does what it claims.

Today the katana's attack handler cancels the original event. It sets the katana_srp_bypass flag on the target and calls func_70097_a again with the katana damage source and the same amount, then clears the flag in the finally block. The original attack has probably already reset the target's invulnerability timer, field_70172_ad. If so, the second attackEntityFrom is absorbed or reduced by the hurt-resistance logic, so the parasite never really takes the bleed-sourced damage. The existing test only counts that a bleed source was attempted once and checks that the bypass flag is cleared, which hides this. My fix is to zero field_70172_ad right before the re-dispatch. Resetting the timer only for this one controlled hit is narrower than changing how the event is cancelled.

The test should prove the hit landed. It should force devolutionChance to 1.0 and put Devolution level 1 on the held katana. Then it should assert that health drops from max by 1 plus the katana's attack damage (func_150931_i) and that adaptation points fall by getDevolutionPointsForLevel(1). It keeps the single-bleed-source count and the check that the bypass flag is cleared afterward.